The H2 connection URL contains a literal ${DBDIR} that is never filled in, so the database files end up under a folder literally named /${DBDIR}. Let the database folder be chosen through the DBDIR system property at startup, so deployments can put the data where they want.

Right now HibernateUtil puts "jdbc:h2://${DBDIR}/deploy_center;..." into the settings map exactly as written. Nothing in this code resolves the placeholder, and H2 reads the text as a path, so the files go into a directory literally called /${DBDIR}. The fix I want is the smallest one: substitute System.getProperty("DBDIR") into the string before it goes into the settings. I would rather not use a general placeholder resolver or build the URL from several parts, because a single replace keeps the URL readable.

When the property is missing, I fall back to the literal "${DBDIR}". That keeps today's behaviour the same for anyone who never sets the property, and I note this in a comment. A value with a trailing slash would produce a double slash in the URL, which probably needs a look. A test should set DBDIR to a temporary folder and check that the URL in the settings points there. It should also check that the URL is unchanged when DBDIR is unset.